Coroutine scopes throughout the app are typed as a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. This keeps these classes from working directly with ordinary coroutine code. Everything should accept and implement the standard scope interface.

In `GoogleTvSetupTask.invoke`, the first argument is cast to `CoroutineScope2` before the variant switch picks a task. The same local type appears as a field type, a constructor parameter, a lambda receiver and an implemented interface across many classes. Examples are `DelegatingStateHolder`, `CloseableScope`, `AbstractCoroutine`, `ContextChannelDelegate` and `LaunchSyncOnce`. Because of this, scopes coming from kotlinx code need this unclear parallel type. Any scope that is not the local type fails the cast.

I'm switching every use to `kotlinx.coroutines.CoroutineScope` and adding the import in each file. I'm not adding adapters between the two types. A full swap removes the duplication, and keeping both would leave casts that can break at runtime. The swap has to happen across all users together, because classes implementing the interface are handed to code that casts to it. Any leftover `CoroutineScope2` reference still needs a search. A test should confirm that each `GoogleTvSetupTask` variant still runs when it is given a plain kotlinx scope.